When registration fails, for example because the email already exists ("邮箱已存在"), the app still overwrites the stored GUID and token with whatever the server sent back. A failed registration should leave the saved guid and token untouched, so that a rejected attempt cannot corrupt or replace the user's stored session data.

In the registration background task, once the response map is non-empty, the code reads VALUE. It then assigns Constant.UTOKEN and Constant.GUID from the map's TOKEN and GUID entries and writes them to the private prefs. All of this happens before the result code is checked. So a non-zero VALUE, such as the existing-email case, still replaces what was stored. The order is the bug: persisting should depend on success, not come before it.

I will return the value early whenever VALUE is not "0", so the assignments and the prefs writes only run on success. Because onPostExecute still gets the same value, it can show the right message. Comparing with "0".equals(value) also covers a null VALUE. The test for the existing email should assert that the prefs "guid" and "token" entries stay empty after the rejected attempt, alongside the existing member-count check.